The message dialog's buttons do not match the current dialog button model. They read a `label` property, while buttons now carry their string resource as `textId`. This stops the dialog from building or showing its button text. The positive button and the optional negative button should both show their localized labels again.

In `MessageDialogContent`, the negative `TextButton` and the positive `TextButton` each resolve their text with `stringResource(id = ...label)`. The other dialogs in the module now read `textId` from their button objects. The input dialog uses `stringResource(positiveButton.textId)` and builds `InputDialogButton(R.string.global_ok)`. The one-time dialog builds `DialogButton(positiveButton.textId) { ... }`. So `label` is probably no longer on the type this dialog receives, and these two lookups are what break. The fix is to read `textId` in both places. Both are still resource ids resolved through `stringResource`, so nothing else about the lookup changes.

The branch logic stays as it is. The negative button is drawn only when it is non-null, and otherwise an empty Spacer takes its constraint ref. I should check that the callers of `MessageDialog` now pass buttons built with `textId`, and that no other part of this file still uses `label`. A preview or a UI test should confirm that both button captions render from their resource ids, with and without a negative button.